The CPV screens misbehave in three ways. On the verification-type picker, ticking a few types and scrolling the list loses or moves the ticks, because rows that are reused show and record the wrong state. The number of requests submitted then no longer matches what the officer chose. On the status list, search filtering changes the shown rows from a background thread, which can crash or show stale rows on a device. A loan file whose customer segment is null should be offered every verification type rather than failing. I want these fixed and covered by tests so they stay fixed.

The type picker's view holder, VHCpvType, sets the checkbox from the item's isChecked. For requestable types it then overwrites that with false, so a rebound row always comes back unticked. It also keeps the previous item's OnCheckedChangeListener while it sets the new state. When a recycled row is rebound, the programmatic setChecked fires the old listener and writes the new item's state into the item that row showed before. The ticks drift between types and can be lost. The fix belongs in VHCpvType. It clears the listener first, shows the stored isChecked for requestable types, keeps non-requestable types checked and disabled, and attaches the listener again afterwards.

In CpvStatusAdapterNew, performFiltering assigns filterList directly. On a device, performFiltering runs on the filter's worker thread, so the adapter's backing list changes under RecyclerView while the item count it reported is still in use. The right split is the one Filter already intends. performFiltering only computes a local result and returns it in FilterResults, and publishResults, on the main thread, assigns it and notifies. I keep the empty-query case returning the source list itself rather than a copy.

The null customer segment case concerns how the types are chosen for a file. That code is in another file I still need to look at. The behaviour I want is that a missing segment offers all types. In the test double this shows as eight checkboxes.

In CpvTest I add three things. For the scrolling bug I open the picker for LN-2024-0001 and tick the co-applicant organization and guarantor resident types. Then I squeeze the RecyclerView to two rows high by measuring and laying it out by hand, because Robolectric otherwise lays out every row and recycles nothing. I scroll far down and back twice. Then I assert that exactly those two enabled boxes are checked, in that order. Filtering on isEnabled leaves out the locked, always-checked types. Submitting must produce the "2 verification request(s) submitted for LN-2024-0001." message, which ties what is shown to what is sent.

For the filter, the test shadow runs performFiltering inline, so the existing search test cannot catch the threading bug. I get the protected performFiltering through reflection and call it on a plain thread with "rental", which is what the kotlin.concurrent.thread import is for. Then I assert that the adapter still reports 4 items, since only publishResults may change them. That pins down the rule itself rather than a crash that depends on timing.

For the segment, I extend the type-ordering test. I set customerSegment to JsonNull on LN-2024-0002 in the server store and expect 8 checkboxes. This needs the JsonNull import, plus the Filter and Filterable imports for the reflection test.